Activity request and result codes across the IM module are bare integer literals (13 for adding a muted group member, 4, 6, 7, 8, 14, 500 elsewhere). Each caller and its onActivityResult must repeat the same number by hand, so a typo or collision silently drops a result. Codes should be named and shared so sender and receiver cannot drift apart.

Right now the muted-members list screen starts IMGroupUserGagAddActivity with request code 13, and onActivityResult compares requestCode against 13 before calling mPresenter.getData() on RESULT_OK. The only thing tying the two together is a comment telling readers to keep them equal. The same pattern repeats in the join-group list (4), group type presenter (6), member list (7), conversation screen (8, 14, and a result of 500), and group info (1, 3). Nothing stops two screens from reusing a number or one side being edited without the other.

I'll put named constants in one shared utility class in the im utils package and replace the literal on both the launch side and the check side at every site, including result code 500. The values should probably stay what they are now, so behaviour doesn't change. A comment alone is weaker than a shared name. A test should confirm each launch code equals its handled code and that the codes are distinct. The groupId-may-be-null note in the add-gag listener is out of scope.